Starting trace playback again while a previous playback is still running leaves the old playback's queued messages alive. Two playbacks can then step through the trace at once, or stale steps can fire after the restart. A new playback should fully replace any earlier one.

Right now tracePlay builds a new TracePlayHandler, assigns it to mHandler and sends TRACE_PLAY_INIT. The old handler is just dropped from the field, but any messages already queued on it still get delivered, because a queued message holds a reference to its target handler. The comment says later messages go through mHandler. That only holds for messages sent after the swap, not ones already pending on the old instance. So a restart can leave the old playback ticking alongside the new one, probably firing its PlayStateCallback too.

The fix is to call removeCallbacksAndMessages(null) on the existing mHandler before replacing it, guarded by a null check for the first call. Passing null clears every message and callback for that handler, which is what a replace needs. I'll update the comment to say so. A test should start playback, restart it mid-run, and check that only the new callback receives further steps.